Saving and reopening a draft loses things. Graphics added to a project are gone when the project is reopened. Music chosen from the synced KMusic catalog also disappears, because reopening only recognises the bundled tracks, so a downloaded track such as "Night Ride" shows as no music. Re-saving an existing project also replaces its name with a generic "Project N". A saved draft should come back exactly as it was left: same graphics, same music whether bundled or synced, and the project's existing name kept across saves.

In EditorViewModel the load path rebuilds state from the project's JSON metadata. Music is looked up by "musicId" in CreativeCatalog.bundledMusic, stickers are rebuilt through toStickers against CreativeCatalog.stickers, and clipEdits are restored. The save path writes a JSONObject with the caption fields, a stickers array of ids and the clipEdits. Graphics are never written to the metadata and never read back, so they drop on every round trip. On save, the name of an existing project becomes "Project $projectId", which overwrites whatever name it had.

For music, the editor's music list already includes the synced tracks. The id saved in "musicId" can therefore belong to a track that only KMusicCatalog knows about. Resolving it against bundledMusic alone finds nothing, and the music field comes back null. I plan to resolve through KMusicCatalog(getApplication()).tracks() instead. The hope is that its tracks() returns the bundled tracks plus the synced ones, since the KMusic test drops the first three entries before reaching the synced tracks. I still need to confirm that the bundled entries are the same objects or share ids, so older drafts that picked a bundled track keep resolving. Keeping two lookups side by side seems worse than using the one catalog that feeds the picker.

Graphics should follow the sticker pattern exactly. Save a "graphics" array of objects holding just "id". Read it back with a toGraphics helper that looks each id up in CreativeCatalog.graphics, using mapNotNull so unknown ids drop silently, as stickers do. On load, if "graphics" is missing, as in drafts saved before this change, the result should be an empty list rather than a failure. optJSONArray gives null there, which I map to emptyList(). I should check that the state type has a graphics field whose elements expose an id.

For the name, a new project (projectId == 0L) keeps the timestamp-suffix name. An existing one should keep its stored name, so I read it with dao.get(projectId) and fall back to "Project $projectId" only if the row can't be found. That adds one lookup per save, which is fine because the save runs in a coroutine.

Tests should cover both round trips. In HomeTest, add the "♡ Love" graphic before saving, reopen the project, and assert that "♡ ✕" is present. In KMusicTest, sync the catalog, import a clip, pick "Night Ride", save, close, reopen the "9:16 • 1 clip" project, and assert that the Audio panel shows "Music: Night Ride". That pins the synced-track lookup, not just the list contents. A check that an old draft without a graphics key still opens cleanly would also help.